The number-lock view's cells and its delete-click callback are tied to the older pattern-cell base type, so code that handles cells from the different lock views cannot treat them the same way, and cannot ask a number cell for its colour. Number cells should share the common cell contract, colour included.

Right now `LockNumberView.Cell` extends `PatternCell`, and `OnActionButtonClickListener.onDeleteClick` is bounded on `PatternCell`. `Cell` already keeps a `color` field, but nothing outside the class can read it through the base type. I'm moving `Cell` onto the `ICell` abstraction and adding a `getColor()` override that returns `this.color`. The base type probably declares it abstract, so the override is required. I'm keeping `row`, `column` and `hasIcon` as they are, along with `toString`.

I'll rebound `onDeleteClick` to `<T extends ICell>`, and do the same for `PatternListener`'s `onPatternDetected` and `onPatternCellsChanged`. If these bounds stay on `PatternCell`, number cells can't pass through those callbacks. Every implementer of these listeners has to change its method signature too, so I'll search for them.

A test should check three things: that a `Cell` can be handled as an `ICell`, that `getColor()` returns the colour the cell holds, and that the delete and pattern callbacks still receive the right list of cells.